The main screen's guide flow is covered for the first guide dialog but not for the second one. When the first-install flag is cleared and the device is in a city such as 深圳市, the server is supposed to show that city's second guide. Pressing its button should switch the main pager to the spot tab. A test should lock this in so it doesn't silently break.

Today the main screen flow tests clear the first-install guide key in SPUtils, open MainActivity through TestServer, and check that GuideDialog1 lists its items and that its submit button moves the ViewPager with id vp to item 1. I want the same coverage for GuideDialog2. Which guide appears probably depends on the located city the server sees, so I use TestServer.locateIn("深圳市") to steer the server. Then I open main, run the device for 6000 ms so the request and the delayed dialog can land, and take ShadowDialog.getLatestDialog().

The test should check two things. First, the latest dialog is a GuideDialog2 and not guide 1 or 3. Second, clicking R.id.submit moves the pager's current item to 1, which is the spot tab. I reset "firstInstall_guide_dialog" to an empty string so the guide logic runs again. The only other change needed in this test file is importing GuideDialog2. Whether the server side actually maps that city to guide 2 still needs a look in TestServer.